On the bill collection screen, typing a reduction that exactly equals a shop bill is sometimes rejected. The operator gets the "sum exceeds the maximum payable" toast and the field is reset. For example, 1.1 yuan against a 110-fen bill fails. An amount exactly equal to the bill must be accepted, as the adapter's own comment promises.

In BillCollectMoneyAdapter, both the reduction field and the channel amount field check the entered total against data.shop_bill_amount, which is in fen. Each check multiplies the yuan total by 100 and compares the double result directly: shop_bill_amount < costAmount*100, and likewise for totalAmount. Binary floating point can't represent values like 1.1 exactly, so 1.1*100 probably comes out slightly above 110. The comparison then reports an overshoot, shows the toast and restores the old value. The same problem can appear with channel sums that add up to exactly the bill.

I'll round the scaled value to whole fen with Math.round before comparing, in both places. That keeps the comparison integral and leaves the message and reset behaviour as they are. Comparing with an epsilon would be fuzzier and gives no clean boundary in fen. A test should use the 110-fen bill, type 1.1 into et_bill_reduction_amt on the first row, and confirm that et_deduction_amt_rent reads 1.10 and that no toast appears.